The trim screen still uses the old helper classes. It calls EnvironmentUtils for the fast-click guard and the free-storage check, PathUtils to build the trim output path and the frame capture paths, and the videoeditor ScreenUtils. Other screens, such as VideoTrimDetailsActivity and AddMusicActivity, are moving to the consolidated utilities: LocaleUtil for click and storage checks, PathConfig from app.media.util for paths, and ScreenUtils from com.app.library. EditClipTrimActivity should use those same helpers. Its trim flow should behave as it does today: the double-tap guard, the "memory not enough" dialog, and the new trim and frame paths for the project.

The confirm handler in EditClipTrimActivity does several checks before it queues the cut. First it rejects trims that are too short and shows a toast. Then it guards against rapid taps with EnvironmentUtils.isFastClick(). Next it estimates the output size, either from the item's size or by multiplying a window size by the trim duration and dividing by 8000. That estimate is compared with EnvironmentUtils.getStorageSpaceAfterReserve(), and if it is larger an AlertDialog shows memory_no_enough. Otherwise the handler keeps the old trim path and assigns a new one from PathUtils.createTrimPath(projectID, path). It builds firstPartPath and secondPartPath with PathUtils.createFramePath(projectID), deletes the old file, and hands the work to ExecutorHelper.

The problem is that these helpers are being consolidated. The sibling screens already call LocaleUtil.isFastClick() and LocaleUtil.getStorageSpaceAfterReserve(), PathConfig for paths, and com.app.library.ScreenUtils. This activity still imports EnvironmentUtils, PathUtils and the old ScreenUtils. If those classes go away or drift apart, this screen either stops compiling or applies a different reserve threshold and click window from the rest of the editor.

The fix is to repoint the imports and call sites and leave the logic alone. It would be tempting to keep EnvironmentUtils as a thin forwarding shim. That would leave two names for the same behaviour, and the other screens have already dropped the old names. So I swap to LocaleUtil, PathConfig and the library ScreenUtils. The method names stay the same (isFastClick, getStorageSpaceAfterReserve, createTrimPath, createFramePath), so the argument lists do not change either. I have to make sure I pick getStorageSpaceAfterReserve and not getStorageSpaceAfterSmallReserve. AddMusicActivity uses the small-reserve variant, and mixing them up would quietly change when the dialog appears here. I also still need to check that the ScreenUtils in com.app.library has the same signatures as the old one for any calls elsewhere in this file.

There are edge cases to watch. The order in the handler matters and must not change. The old trim path is read before the new one is assigned, so FileUtils.deleteFile(originPath) still removes the earlier output rather than the new one. Both frame paths are created from the same project ID, so PathConfig.createFramePath has to return a distinct path on each call, as PathUtils presumably did. Otherwise the two captures would overwrite each other. The fast-click guard is negated here: the work runs only when isFastClick is false. That matches the way VideoTrimDetailsActivity returns early when it is true. Any other callers of EnvironmentUtils or PathUtils in the unseen files need the same treatment before the old classes can be removed.

A test should cover three things. First, a confirm with an estimate larger than getStorageSpaceAfterReserve() shows the memory dialog and does not change the trim path. Second, a normal confirm sets a trim path that is new and different from the old one, deletes the old one, and produces two different frame paths. Third, a second tap inside the fast-click window does nothing.